Every AliyunPlayView should control its own player. A pause, start or release sent to one view must not change playback in another view on the same screen. Removing a view from the React tree should release its player and emit `playStop` to JavaScript, so a view that is gone never leaves a player running. Screens that show several videos depend on this.

The view manager probably holds its player at manager level today, so any action prop or lifecycle change reaches every mounted view. I want each player owned by its view. A map in the manager keyed by view tag would also work, but it has to be pruned by hand, while a player tied to the view instance goes away with it. Dropping the view must then release the player and fire `playStop`, just as the `release` prop does. Releasing one view has to leave the other views' players alone. Status and duration values now cross the bridge as strings and doubles, and a released screen-view player reports a null status. The screen-view and module tests already expect this, so I'll keep the vod view consistent with them.

The test mounts two views with different vids and checks that each reports its own duration, 90.5 and 62.0. It pauses the first and confirms its position stays at 2 while the second keeps advancing to 5. It releases the second and resumes the first with `start`, and `pause` set to false. The first should move on from 2 to 3 while `playStop` has fired once. Dropping the first view should bring that count to two.